In TenantStore, setTenantId takes its argument as "customerId", and its Javadoc uses the same name, although the method, the MDC key TENANT_ID and the stored value are all about the tenant. The parameter should be named for what it holds, so readers and generated docs don't suggest a separate customer concept.

Today setTenantId(String customerId) checks the argument for null. A non-null value goes into MDC under TENANT_ID. A null value puts defaultTenant into MDC and reassigns the parameter to defaultTenant. Either way, THREADLOCALTENANTSTORE then receives the value. The logic is fine, but the name "customerId" is misleading. The @param tag even says "the new tenant id" while naming a customer. I'm renaming the parameter to tenantId everywhere it is used in the method body and in the Javadoc. Nothing else changes: the null fallback, the MDC key and the thread-local write stay the same.

Renaming a parameter doesn't change the method signature for callers, so no other code has to follow. Keeping the reassignment of the parameter is the smallest edit. A local variable would read a bit cleaner, but that goes beyond a rename. Other short names, such as propSrcs becoming propertySources, are being cleaned up alongside this. Existing tests should keep passing. A null argument should still leave defaultTenant in both MDC and the thread-local.